The singleton component class exposes dozens of public `lateinit var` Provider fields, and so does its nested per-fragment holder. Anything holding a reference can overwrite them. Reading one before it is set throws. Several share a type and differ only by name, such as `handler` and `backgroundHandler`, so they are easy to mix up. Most of these fields appear to serve no reader. I want the singleton component to stop carrying them and the fragment holder to keep only the providers it actually needs. The same cleanup should apply to the sibling copies of this component, so the surface is smaller and less error-prone.

Right now the singleton class declares a long run of public `lateinit var` Provider fields. They cover networking and auth (`retrofit`, `authenticationManager`, `networkManager`), clock plumbing (`systemClockWrapper`, `executor`, `clockChangeNotifier`, `timestampResolver`, `tileClockManager`), ObjectBox databases, feature flags, MQTT, notifications, and `moshi`. The comments attached to them are mostly warnings about the fields themselves:
- They are reassignable by anyone, and earlier readers keep the old provider.
- Each clock provider must be set separately.
- Two `Provider<Handler>` fields can be swapped without any compile error.

The nested fragment holder has the same pattern for presenters and adapters: home, details, nux, purchase, reset, smart home and several LIR and turn-key screens.

The root problem is that these fields are mutable public state with no clear owner. If a field has no reader, it only adds ways to break setup order or wire the wrong instance. That is worst for the same-typed handler pair. Before deleting anything, I need to search the project and confirm each field has no reader. My impression is that most are only declared, but I have not verified it.

The code itself suggests milder fixes: make the fields private, turn them into `val`s, or rename the handler pair so they cannot be confused. Those reduce misuse but still leave dead declarations in place. Deleting the unused fields removes the hazard outright and shrinks the class.

For the singleton I plan to drop every provider field in this block. In the fragment holder I keep the ones that still look needed:
- `tilesRenewalBannerManager` and `shippingAddressOptInPresenter`
- the LIR archetype, error, legal, registration, what-happened and ineligible-registration presenters
- `stepThroughPresenter`
- the turn-key product-mismatch and scanning presenters
- `nuxIntroNavigator`, `fileUtils` and `postPremiumAllSetPresenter`
- the three star-projected providers (`untypedProvider`, `otherUntypedProvider`, `deferredProvider`)

The star-projected ones stay as they are. Callers still have to cast `get()` results, and a wrong cast still only fails at run time. Tightening that is separate work.

Edge cases:
- Any remaining Kotlin reader of a deleted field becomes a compile error, which is the loud failure I want.
- Reflective or string-based access would not be caught by the compiler, so I should check for that before relying on the build alone.
- Setup code that assigns these fields will also stop compiling and has to be trimmed with them. That probably lives in the component's initialization code, which still needs a look.
- Because the holder is a nested class with no implicit outer reference, it reaches the singleton through its `singletonComponent` reference. Anything it pulled from a deleted singleton field, such as `moshi`, has to be checked too.

Beyond this file, the sibling versions of this component class carry the same kind of field block and should be cleaned the same way so they stay consistent. Their readers need the same audit; one of them documents that its fields are read directly by fragment injectors, so that audit matters there especially. Their `singletonComponent` self-reference and `applicationContextModule` are separate from these provider fields and stay untouched.

For tests, the main guarantee is that the project compiles with the fields gone. Beyond that, a test should exercise injection for fragments that still use the kept holder fields, such as the LIR and turn-key screens and the nux intro. It should confirm their presenters still resolve and that no `UninitializedPropertyAccessException` appears during component setup.